When a proxied object's method throws, callers of the proxy get a reflection wrapper exception instead of the original one. Proxies should be transparent: the exception the target actually threw should reach the caller unchanged, so existing catch blocks and declared checked exceptions keep working.

In both invocation handlers of ProxyFactory, the target is called with method.invoke(object, args) and nothing catches the result. Reflection wraps any exception the target throws in InvocationTargetException. That wrapper propagates out of invoke, and the dynamic proxy probably re-wraps it as UndeclaredThrowableException when the interface method doesn't declare it. Either way the caller never sees its own exception type. The fix is to catch InvocationTargetException right around the method.invoke call and rethrow getCause(). The handler's invoke already throws Throwable, so the cause can be thrown as-is. Wrapping more than that one call would risk unwrapping exceptions raised by the callbacks or by the package-wrapping code.

There is an existing comment noting that, without try/finally, a throwing target skips callback.after and afterReturning. I'm leaving that behaviour alone: on a throw, those callbacks are still skipped. The change only affects which exception escapes.

Other reflective failures still propagate as before. IllegalAccessException and IllegalArgumentException never arrive as InvocationTargetException, so they aren't unwrapped.

Tests should pin down two things. A proxied method that throws a checked or runtime exception should surface that exact exception instance through the proxy. A normal return should be unaffected.